This activity won't compile. Its imports still point at the old short package paths for the click-gap listener, the EventBus annotations and the account-info helper, and those paths no longer resolve. The imports need to point at the current packages so the module builds again.

The activity imports `setClickGapListener` from `click`, `EventBus` and `Subscribe` from `eventbus`, and `getAccountInfo` from `role`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotations are split across two packages. That is probably why `@Subscribe(threadMode = ThreadMode...)` or the subscriber registration fails to line up. The click helper now lives under `app.click`. `getAccountInfo` appears to be a member of `role.UserManager` rather than a top-level function, so it has to be imported through that object.

I'll change only the import paths and leave the call sites alone. Sibling activities that used `click`, `singleClick` or `clickWithTrigger` alias `setClickGapListener` under their old names. This file already calls `setClickGapListener` by name, so it needs no alias. Other files with the same stale paths need the same treatment. The real check is that this module compiles and that `Subscribe`-annotated handlers still receive events once the activity registers.